The shared base class for device controllers no longer matches what its subclasses do. The webOS channel and the Google Cast screen use different names for the same status checks and launch call. The base class still declares connection and power-state checks as required, and its launch-and-connect call returns nothing, so a wrapping controller cannot tell whether a launch was started. The base class should define one contract, with sensible defaults, that every concrete controller and any wrapper can rely on: app status checks, launching and stopping the app, sync channel setup, launch parameters, mute state and pairing state. Otherwise every new wrapper has to special-case each device type.

Today BaseDeviceController forces every subclass to implement checkConnection and checkPowerState. Its launchAndConnect2 is a void method that only fails the callback with ABSTRACT_METHOD_NOT_IMPLEMENTED. The concrete controllers have drifted away from that. LgWebOsChannel and GoogleCastScreen are moving to getCheckLevel, checkAppRunning, checkDeviceResponding, checkReady, getSyncChannelConfig and a launchAndConnect2 that returns a boolean, all marked @Override. The new DeviceClientExtension wraps a controller and calls deviceController.launchAndConnect2 expecting a boolean back. It also calls buildParams and getChannel on itself. None of that compiles until the base class declares these members.

I want the base class to carry the contract, so I am replacing the two abstract checks. checkAppRunning becomes the one abstract check. checkDeviceResponding gets a default that delegates to it, because a device that answers the app-running query is clearly responding. getCheckLevel defaults to 0. Its doc comment states the meaning AppStatusCommand uses: 3 means device responding then app installed, 1 means app running, and anything else means no checks. I could make every member abstract, but then DeviceClientExtension and every other subclass would have to stub the same things. Defaults keep the subclasses small, and the default bodies fail loudly where a real implementation is needed. stopApp follows the launchAndConnect2 pattern and fails with ABSTRACT_METHOD_NOT_IMPLEMENTED. launchAndConnect2 now returns false in that default path, so a wrapper can tell that nothing was started.

The sync pieces get shared defaults. getSyncChannelConfig returns a pub/sub config keyed by "device_id", the same one LgWebOsChannel builds. buildParams(deviceId) returns a map holding that "device_id" entry. DeviceClientExtension looks up the channel alias through that key, so the two must agree. getStatusMethod returns the app store id from the device's ScreenDeviceConfig. It returns null when there is no config rather than throwing, and callers of the install checks probably need to handle that null. I am also adding isMuted, defaulting to false, next to getVolumeLevel.

ConfigManager becomes a field. The existing single-argument constructor keeps working by delegating to a new overload with ConfigManager.getInstance(). Subclasses such as GoogleCastScreen, which call super(device), are unaffected. Tests can pass a ConfigManager of their own instead of touching the singleton.

The pairing accessors are more delicate. isPairingSupported becomes isReady2 and now returns state.pairingRequired instead of state.supportsPairing, which is a real change in meaning and not just a rename. I can't tell from the code what the name isReady2 is meant to express. getVersion becomes getPinLength, and its doc comment still says it returns state.authLevel, or 0 while state is null. Both keep @Override, so the interface they implement, CastStatusSource or the async one, has to be renamed to match. Every caller of the old names needs a look, and so does whether DeviceType actually has a pairingRequired field.

A test should pin down the following. The default constructor picks up ConfigManager.getInstance(), and the overload keeps the one it is given. buildParams puts the given id under "device_id", and the default channel config uses that same key. getStatusMethod returns null without a screen config. checkDeviceResponding reaches checkAppRunning by default. The default launchAndConnect2 both fails the callback and returns false, and stopApp fails its callback. isReady2 returns false and getPinLength returns 0 while state is null, and isReady2 reflects pairingRequired once state is set.